A SizeValue cannot be used where code declares or casts to c51, the coded name for the same boxed packed size. Any value built directly as a SizeValue is rejected there. Every SizeValue should be accepted wherever a c51 is expected. A SizeValue and a c51 holding the same packed size should compare equal.

Today c51 is a final subclass of SizeValue. A c51 is therefore a SizeValue, but a plain SizeValue is not a c51. Any place that declares a c51 or casts a state's value to c51 fails when handed a SizeValue. SizeValue's equals also only recognises other SizeValue instances by their value field. Rewriting the callers to take SizeValue would keep this direction, but those callers are written against c51, so I'd rather invert the hierarchy. c51 becomes the non-final base holding a, with its own equals, hashCode and toString. SizeValue becomes final, extends c51, passes its packed long to super and keeps its value field. The static comparison forms are left as they are.

Equality has to hold across both types in both directions. SizeValue's equals therefore accepts any c51 and compares its a against value. c51's equals already checks instanceof c51, so a SizeValue and a c51 with the same packed size agree from either side. SizeValue's own hashCode still needs a look to make sure it matches Long.hashCode of the packed value, as c51's does.

A test should check three things:
- casting a new SizeValue to c51 succeeds;
- equals is symmetric between SizeValue(x) and c51(x), and false for differing packed sizes;
- the hash codes of equal instances match.